Every writer method on the preference base class carries a stray "2" suffix: putBoolean2, putString2, putInt2, putLong2, putStringSet2 and remove2. The readers have plain names like getBoolean and getString, and so do putObject, putList and putDouble. The mismatch makes the cache subclasses, such as the settings cache, awkward to read, and it invites callers to guess at names that do not exist. The writers should use the plain names that match the rest of the class, and every cache subclass should keep storing the same keys and values as it does today.

PreferenceCache wraps a SharedPreferences instance. Each protected writer checks that preferences is non-null, then calls edit(), the matching put or remove, and apply(). The writers are named with a trailing "2", but their neighbours are not: putObject, putList and putDouble have plain names, and the readers I can see, getBoolean and getString, do too. The suffix carries no meaning I can find, so it is only noise. SettingsCache uses it in nearly every setter, for the agreement flag, the permission and refusal flags, edition, agreementUpdate, showHot and showMoney. Its two toggles do the same: toggleLocationPermission and toggleIndividualization write the negation of the current reading.

I am renaming the writers in the base class to putBoolean, putString, putInt, putLong, putStringSet and remove, and updating every call site in the same change. A deprecated alias would keep the "2" names around, and the call sites are all inside cache subclasses, so a clean rename is simpler. putObject and putList delegate to putString2 for their JSON storage, so they have to follow the rename. So do DebugCache, CookieCache, LoginCache, AppConfigCache, UserCache, CancelTipCache, HouseSpaceCache, LookSearchCache, AlraLorCache, SimpleAppCache and the Kotlin QuotationGuaranteeCache property setter. SimpleAppCache has its own public putString3, which forwards to the renamed putString. I am leaving its name alone here, though its odd name still deserves a look. Some callers, such as HouseSpaceCache and CancelTipCache, call through an instance reference rather than this. They compile the same way once renamed.

One risk is that Java overload resolution could pick a different method after the rename. Each new name has exactly one signature in the base class, and none clashes with putDouble or the readers, so behaviour should not change. It still needs checking that no subclass already declares a putString(String, String) or putBoolean(String, boolean) of its own. Such a method would now override or clash with the base method and quietly change what other callers reach. More callers probably exist in files I have not gone through yet. The compiler will flag every remaining reference to an old name, so none can survive silently. The keys themselves, like "agree", "locationPermission" and "showMoney", stay exactly as they are, so data already stored keeps reading back correctly.

A test should write through a few renamed setters and read the values back. setAgreed, setShowMoney and setCity, which stores via putObject, are good ones, and so is toggleLocationPermission called twice to confirm it returns to the original state. The test should also store a null object and confirm it reads back as null, and it should cover the path where preferences is null, where writes are skipped without throwing.